Tall or portrait photos come out too large when they are shrunk to the small 70 dp thumbnail size. Only the width is held to the limit, so the height can still go well past it. Each side of the thumbnail should fit within that length, and the aspect ratio should stay the same. Separately, the photo import and save paths can leave a cursor or a stream open when a read or write fails partway through. Those resources should always be released.

Right now the thumbnail code takes `DisplayUtil.toPixels(70.0f)` as `length`. It scales down whenever either side is longer than that, but it always divides by `width / length`. A 420x280 bitmap at a length of 140 px works out to 140x93. A 100x280 bitmap is the problem: the scale is less than 1, so the height grows to 392 while the width becomes 140. The image is made bigger, not smaller. The fix is to divide by `Math.max(width, height) / length`, so the longer side ends up at `length` and the shorter side shrinks by the same factor. With that, 100x280 becomes 50x140. The guard condition stays as it is, so images that already fit are left untouched. I also need to rewrite the comment so it describes the longer-side rule.

For the cursor in the gallery-path lookup, `close()` runs only when `moveToFirst()` succeeds. A cursor that is non-null but empty is never closed. I'll close it whenever it is non-null, separate from the read. In the content-stream import, `in.close()` is skipped if `IoUtils.writeStream` throws. In the recompress path, `fos.close()` is skipped if `compress` throws. Wrapping each in try/finally keeps the current catch handling in place and still releases the stream. A similar save routine elsewhere has the same leak, along with a single-level `mkdir`, and it should get the same treatment.

Tests should check the dimensions produced for a wide bitmap, a tall bitmap, and one already under `length`. They should also check that an empty cursor is closed.